The search listeners, and several other classes, pass bare numbers where framework constants are meant. Here the empty-search toast gets a literal `1` as its duration. Readers have to know that `1` means a long toast. I want these calls written with the named Android constant, so the code explains itself. Behaviour must stay exactly the same.

In `BackwardSearchClickListener.onClick`, an empty `searchEdit` leads to `MyApp.showToast(activity.getBaseContext(), R.string.msgEnterText, 1)`. Otherwise the listener hides the soft keyboard and goes on with the search. The `1` is Android's value for a long toast. I'll write `Toast.LENGTH_LONG` instead, which means importing `android.widget.Toast`. Since the constant's value is that same `1`, what `showToast` receives does not change. I'm leaving `showToast`'s signature alone rather than adding an enum or a local constant. The framework constant is what a reader expects, and the other callers keep working.

The same cleanup belongs in `ForwardSearchClickListener`, `EventSearchTask` and `EditActivity`, which also pass `1` to `showToast`. The raw `Calendar` field numbers elsewhere should become `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and so on, with imports added where they are missing. A test for this listener should check two things. With empty text, the `msgEnterText` toast appears with the long duration and the keyboard is not hidden. With non-empty text, the listener still hides the keyboard.